Several copies of the box scope type are in use: `boxes.BoxScope3`, `layout.BoxScope3`, `scope.BoxScope3` and `app.layout.BoxScope3`. The restart lambdas for the library collection art, among them `SectionContent`, hold one kind of scope, while the composables they call expect another, so a receiver from one cannot flow to the other. All of them should use Compose's standard `androidx.compose.foundation.layout.BoxScope` so that scopes can be passed through freely.

Today `SectionContent` stores its captured scope as `boxes.BoxScope3`. In both variant branches it reads that field into a local and passes it, together with the `KeyedTitle` and the updated changed flags, to `LibraryCollectionItemsKt` functions such as `collectionItemArt`. Those functions are being retyped to take `androidx.compose.foundation.layout.BoxScope`, so the field and the locals here have to match or the calls no longer line up. I could add casts at each call site. That would leave a duplicate type alive, though, and the same problem would keep coming back in `ContentInvoker`, `CanvasDelegateLambda`, `ContentLambda3` and the dispatchers. So I am switching the import, the field type and both locals to the standard `BoxScope`, and leaving the local names alone to keep the change small.

The lambda's behaviour stays the same. It still calls with `updateChangedFlags(i | 1)` and selects by `variant`. Whatever builds `SectionContent` and assigns `scope` probably needs a look to make sure it passes a real `BoxScope`. A test should check that both variants pass the captured scope and title through unchanged and set the force bit.